The test suite's comments and javadoc are tagged with requirement codes such as CALL-05/06/08/09, CALL-11, PAY-04, MINE-18 and SPE-01. These codes mean nothing to a reader who has only the code, and they drift out of step with what the tests actually exercise. Where one comment points to another test by code, as "BASE-04" does, the reader has no way to find that test. The comments should describe the behaviour in plain words, without the codes, and should name a real test class wherever they point to another test. The tests' behaviour stays exactly as it is.

In CallFromLiveRoomTest the codes sit in several places. The class javadoc opens with "CALL-05/06/08/09 from the program's start". Inline comments in the float-window flow mention "CALL-09" and "(CALL-11)" twice. The method javadocs for aGiftInACallReachesTheAnchor, aCallToALiveAnchorRingsOverTheLiveScreen and aCallInTheBackgroundIsNotifiedAndItsTapRings each begin with a CALL-0x prefix. Each code sits on top of a sentence that already says what the test checks. The code adds only a reference into a requirements list that the reader can't reach from here.

The least risky fix is to drop each code and leave the prose as it is. Where the code began a javadoc sentence, I capitalise the next word. Where a prefix like "CALL-06 for an anchor who is live:" carried meaning, I rephrase it lightly so the sentence still reads: "For an anchor who is live, the call rings…". I considered moving the codes into an annotation or a comment block at the end. That would keep the mapping alive, but it would only move the drift somewhere else. I want the prose to stand on its own.

The same cleanup runs across the other test files: WalletTest, SettingsTest, CallingListTest, SpeechToTextTest, and the red-packet, reward, search and VIP tests. One edge case is a code used as a cross-reference rather than a label. In the VIP test, "BASE-04 runs that page's unpaid answer" becomes a pointer to JsBridgeWebViewTest, because deleting it would lose the information. I should check the remaining files for similar references, such as comments that say "see PAY-03", and replace each one with the name of the test class or method. In CallingListTest, "CALL-02 with fewer than twelve people" needs a real subject, so it becomes "The match with fewer than twelve people".

Care is needed not to touch anything but comment text. In the javadoc and inline comments of CallFromLiveRoomTest, the identifiers stay as they are: liveService().isTopOfStackLiveAnchor, notification 100, and the float and menu-screen flow. Inline comments such as the one above menuScreenResumes(ring) keep their wording apart from the trailing code in parentheses. It would be easy to shift line wrapping in the class javadoc by accident. That doesn't matter as long as the text still reads well.

No test can pin this down beyond the existing suite compiling and passing unchanged, since only comments change. The useful check afterwards is a search across the test sources for the code pattern: uppercase prefixes like CALL, PAY, MINE, CHAT, MEET, FIND, SPE and BASE followed by a dash and digits. Any leftover codes get the same treatment, and I confirm that any cross-reference left behind names a class that actually exists.